The application-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. Any code that still refers to the old name will no longer compile. RevokeTimeManager and the other SNS managers need to use the new name so the build keeps working with the same behaviour as before.

RevokeTimeManager's private constructor gets the application context from the static AppContextHolder2.getAppContext(). It uses that context to build its RevokeDBHelper. The accessor now goes by AppContext2 and probably keeps the same static getAppContext() method. So the cause is only a name change. I'll fix both the import and the call site, and leave the RevokeDBHelper construction as it is. I could add a compatibility alias for the old name instead, but that keeps two names alive for one thing. Updating each reference directly is cleaner and matches what the other callers are getting.

The same swap has to happen everywhere the old name appears. That includes ChatManager, ChatHelper, GroupManager, AssistantManager, BroadcastManager, RevokeMsgTask, VersionInfo, ReleaseConfig, MediaObserverManager, MatchContactTask and the search managers. Other files may also be affected, so a project-wide search for AppContextHolder2 still needs doing. Some of those files call it without a visible import, which probably means they import it elsewhere or share the package, so each one needs a check.

Behaviour should not change. ReleaseConfig, for example, still reads the context once during class load and falls into its else branch when the context is null. The main test is that the build compiles cleanly. Beyond that, a check that RevokeTimeManager constructs its DB helper with the non-null app context would pin down the intended behaviour.